The growing-character screen opens its "disprop" and "disprop_debug" preference stores in world-readable mode. Newer Android releases reject that mode. As a result, the saved fire count is likely never read, so the character always falls back to its default form. The debug settings and the "isDownloading" flag may fail to load or save, or may crash the screen. These preferences only need to be shared within the app: the screen, the live wallpaper and the bitmap helpers. They should open on current Android versions and keep their stored values.

Every place in this activity that opens preferences passes MODE_WORLD_READABLE. That covers the fire-count read, getDebug, setDebug, and the two download callbacks that toggle "isDownloading". The platform deprecated that mode and newer versions refuse it. The fire-count read sits in a try/catch whose comment says fireCount stays 0 when the preferences cannot be read. On those devices the failure is therefore silent and the default form is always chosen. getDebug, setDebug and the download handler have no such guard, so the same failure there probably surfaces as a crash mid-download or on entering debug mode.

The fix is to open both stores with MODE_PRIVATE. Nothing outside the app needs these values, and the app itself reads them through its own context either way. I'm not wrapping each call in more exception handling. That would only hide the failure the way the fire-count path already does, and the data would still be unreachable. The file names "disprop" and "disprop_debug" stay the same. Values already stored under those names should probably keep reading back, because the mode only governs file permissions and not the key format.

The same two stores are opened elsewhere: the live wallpaper's getDebug, setDebug and home-size writer, and BitmapUtil.getDefaultDisplay. Those need the same mode change so that every reader and writer agrees. A test should pin down a few round trips. Writing FIRE_COUNT and reopening the activity should select the matching form, not the default. Debug flags such as "serifings" set through setDebug should come back through getDebug. The "isDownloading" flag should flip true at download start and false on completion without an exception.